The download screen's state code is hard to read. The callback that reacts to download state changes sets up local variables that stand for nothing more than an empty string and zero. It makes a call to the view model whose result it throws away. A comment about the progress percentage refers to a meaningless name. Progress fractions are set through a float holder method named just `i`. Nothing here changes behaviour, but these spots mislead anyone reading or testing the code. The wanted result is clear, self-describing code that keeps exactly the same on-screen behaviour.

In `DownloadStateCallback.invoke`, `emptyText` is declared as "" and `noProgress` as 0. Each is used only once, far below: the first as the fallback when `lastError` is null, the second as the progress value when `totalSize` is not positive. Having named variables for these suggests the values might vary, and they never do. In the reset branch, `downloadActivity.getViewModel()` is called and its result is ignored before the message, progress and status text are cleared. That call is probably harmless as long as the getter has no side effects, which I still need to confirm before dropping it. The percentage comment ends on an unclear token where it should say "rounding". The per-item progress updates call `percent.i(fraction)` and `obbPercent.i(fraction)`.

I'll inline the literals so each ternary reads directly: "" for a missing error and 0 for a zero total, which still avoids dividing by zero. I'll fix the comment and remove the discarded getter call. For the float holder, I'll rename `i` to `setFloatValue` in `FloatStateHolder` rather than wrapping it or calling `setValue` directly at each site. The holder exists to give a float-typed setter, so keeping a dedicated method and giving it a real name is the smallest honest fix. A rename reaches other files. `DownloadActivity`'s reset of `percent` and `obbPercent` to 0.0F, `DownloadActivityTest`'s setup, and the holder's Javadoc all use `i` and have to switch to the new name. I should search the project for any other `.i(` callers on these holders.

While I'm tidying, `DispatchHandler.onResult` has a switch with a default branch placed before `case 0`, and the `case 0` falls out to the download path. That reads backwards. I'll turn it into a plain check on `kind != 0` that handles the `MainActivity` result and returns. The download path follows, and both paths compare against `Activity.RESULT_OK` instead of a bare -1. I need to make sure the cast target for each kind stays the same: kind 0 is `DownloadActivity`, and any other kind is `MainActivity`.

Behaviour should not move at all. The existing tests should pass unchanged apart from the renamed setter. They should pin down three things. With a zero total, progress shows 0 and does not throw. A null `lastError` gives the retry text followed by a newline and nothing else. For `onResult`, a non-OK code on the download path still leads to CopyError, and RESULT_OK posts CopySuccess.